Several edge cases misbehave. A replacing jump to a second modal page while one is already open should be refused without stalling later navigation. A bare "action://history" with no command should answer 404, like an unknown history command. Opening search while invalidated resources are still downloading should show exactly one results list.

In modal mode, handleUrl with the replace flag pointing at another modal page probably gets half-processed today. My guess is that it is rejected partway, after some pending-navigation state has been set, so the overlay shows or later jumps are swallowed. The fix is to refuse the jump cleanly, before anything changes. In NavigationTest, after open("modal.html"), I call handleUrl("modal.html", true) and settle(). Then I check that the overlay stays INVISIBLE and that onBackPressed still leaves modal mode.

The history action handler probably assumes a command segment after the host. With none, it should fall into the same 404 path as "action://history/unknown" instead of failing some other way. I'll pin that with a fetch next to the existing 404 checks. Separately, the search controller's view can be attached twice when search opens while invalidation downloads are running. The search test asserts one child, the same view.